The one-shot LiveData observation helper sits in the app's shared common utilities, while another module already provides the same kind of helper. Callers should use a single shared one-shot observation helper so the duplicate in the common package can go away without changing how callers behave.

Right now the common utilities file defines observeOnce as an extension on LiveData. It wraps the given lambda in an Observer, passes that to ObserverOnce along with the LiveData, and registers the result with observeForever. This is the only thing in the file that uses the LiveData and Observer imports. An observeOnce in com.zalvitia.mosdollet.extensions can probably stand in for it. Keeping both means two definitions with the same name that can drift apart, so I'm deleting the common one and its two now-unused imports instead of forwarding it to the other.

The activity file that currently imports app.common.observeOnce has to import the extensions version instead. Every other caller of the common helper needs the same switch, so a project-wide search is still required. I also need to check whether ObserverOnce is still used anywhere once this helper is gone. A test should confirm that the extensions observeOnce delivers exactly one value and then stops observing, which is what ObserverOnce is presumably there for. I still need to verify that behaviour in the extensions helper.